The proxy build needs its behaviour pinned down in three places. Sub-feature switches such as staff-join, versionlist and maintenance-version sit under their feature groups in the config, and turning one off should switch off that piece alone while the rest of the group keeps working. When LuckPerms is installed, a player's LuckPerms prefix should appear in private messages. A player holding the maintenance bypass permission who joins while maintenance is on should stay connected and count as online. Without tests, any of these could break again unnoticed, and server owners would be the first to find out.

Right now the proxy lifecycle tests start with the default config, apart from one that changes the database port. Nothing in them turns off a nested sub-feature, installs LuckPerms, or has a bypass player join after maintenance is already on. The maintenance test only shows Ann, who holds the bypass and is online before maintenance starts, keeping her place. So it never shows whether the join check lets a bypass player in. The game-server side gets the same kinds of tests, and the proxy should match it.

For sub-features I start from the existing edit helper. It rewrites the "enabled: true" line under staff-join, versionlist and maintenance-version, so the keys are found where they really sit in the group. The test then checks each switch alongside its neighbour in the same group. No "joined" notice appears, but Gus's "left the network" notice still does. /vlist answers "Unknown command.", which probably means the proxy doesn't register the command at all, while /slist still lists the lobby. The ping MOTD says Maintenance, but the version field doesn't. The staff join notice comes a second after the join, so the test waits 1500 ms before asserting that none arrived. A "none" check made too early would pass for the wrong reason.

For the prefix I don't need the real LuckPerms. Host.luckPerms() writes a small LuckPerms plug-in jar into the plugins folder. The plug-in registers an API whose getPrefix gives "&c[Staff] ". The test expects Ben to see "[[Staff] Ann -> me] hi". I'm assuming the colour code gets translated and no longer shows in the logged text, and that still needs confirming against how the harness prints messages.

For maintenance I add Dee, who has only networktools.maintenance.bypass and joins after /mt on. She must draw no kick. That changes the later count: Ann, Dee and Cy are online, so the sample becomes "Online: 3/". Any other file that holds maintenance, feature toggles or prefix lookup still needs a look, in case the proxy code itself has to change for these to pass.